The message-list test in HomeTabTest still checks that two taps made before the first lookup returns each open their own message's link. That case depends on request timing and is no longer a behaviour we want to promise. The test should check only behaviour it can observe reliably.

The current test loads the message list until system.g holds twelve entries. It then calls system.onItemClick at positions 2 and 3 back to back. It drains started activities from the Robolectric application, collecting each EXTRA_URL, until it has two distinct ones. Finally it expects exactly the links for messages 103 and 104. So it pins down that two overlapping lookups both finish and each opens its own link. Whether that holds depends on how the click handling orders in-flight requests. A matching case in ServicesTest is also being dropped: a page recorded while a report is in flight. That suggests we are not keeping overlapping-request guarantees, so the HomeTab check should go too.

I will delete that block, along with the HashSet, Set and Arrays imports that only it used. I will keep the single-message cases that follow, such as a message the server does not know still opening its link with the counts unchanged. Those cases run one request at a time, so they stay deterministic. I will not try to rewrite the two-tap case to expect only one link. Which tap wins is exactly the ordering we are choosing not to specify.